Across many fragments the tap debounce threshold of 1000 ms is written out as a literal, in both Java and Kotlin. The threshold should be defined once and shared, so that tuning it or keeping it consistent means a single edit instead of hunting for every literal.

Right now each debounce check compares SystemClock.elapsedRealtime() minus the last click time against a bare 1000 or 1000L. In LampFragment that includes doSendCmd, which uses its own LAST_CLICK_TIME field, and the btn_inc and btn_dec cases, which use getLastClickTime(). Other fragments do the same: HomeFragment, SettingsFragment, AddRoomFragment, SwitchSceneFragment, SensorScanFragment and more. Nothing ties these numbers together, so a change to the threshold would probably miss some of them. I will replace each literal with a shared TIME_CLICK constant. Routing everything through a helper method is another option, but it would reshape a lot of callers that differ slightly, for example in when they record the time. A named constant keeps every early-return path and every timestamp write exactly as it is now.

TIME_CLICK has to be a long, about 1000 ms, and visible from both Java and Kotlin, probably through the base fragment or a shared constants holder. That is still to be checked. Comments that say "1000 ms" stay correct only if the value stays the same. A test should confirm that a second tap inside the window is still dropped and that one after it still goes through.